SwipeRefreshView carries code nothing uses: a code-only constructor, when the view probably only comes from XML layouts, and a listener null check in the load-more condition. The same cleanup is happening across sibling custom views and helpers. Trim it so the class states what it actually relies on.

Right now SwipeRefreshView has two constructors. The single-argument one just forwards to the (Context, AttributeSet) one with null attrs. The view is probably always inflated from layouts, which call the two-argument form, so the extra constructor looks dead. I still need to search the project for any programmatic `new SwipeRefreshView(context)` before dropping it, because that call would stop compiling. NoScrollViewPager and KeyPreImeEditText are getting the same trim.

The load-more condition currently requires a pull-up of at least mScaledTouchSlop, the last list item visible, no load in progress, and a non-null mOnLoadListener. I plan to drop the listener test. After that, the condition can pass even when no listener is set. So I have to check that every screen using this view sets the listener before the user can pull up. I also need to look at where the condition feeds into the code that calls the listener, since an unset listener there would now be dereferenced. A test should pin down the result with a listener set: pulling past the slop at the last item while idle passes, and a pull during loading does not.